The object these move and delete handlers post to EventBus is named `rbfLock` in linsUtils and `lock` in PdfUtils. The name suggests a synchronization lock, but it only serves as an event. Rename it so readers and subscribers see what it is, with no change in behaviour.

In OverwriteListener, after the move loop, the code posts `linsUtils.rbfLock` and then the string "filedlted". The same pattern appears in the other conflict listeners, in the move dialogs, in ScanCompletedListener and in DeleteConfirmListener. The PdfUtils-based paths, such as ImageEditFragment and MoveToDialogFragment2, post `PdfUtils.lock`. Nothing in these call sites locks on the object; it only goes to `post`. A "lock" name therefore misleads anyone reading the handlers or writing a subscriber. I will rename both fields to `rbfEvent` rather than add a new event type, because a plain rename keeps the object's identity and type, so existing subscribers keep matching.

Every reference has to move together. That includes the header comments that mention `rbfLock`, the field declarations in linsUtils and PdfUtils, and probably any `@Subscribe` method or other code that still uses the old names. Those still need a check. A test should pin that each path that posts the renamed object still posts it first and "filedlted" second. The nonzero-sender branch in DeleteConfirmListener and the non-dialog branch in ScanCompletedListener should keep doing this exactly as before.